The PIN registration screen is declared on top of an unclear base class, `i_2`, imported from `b.b.k`, not the standard support-library activity. It should be an ordinary AppCompat activity like the rest of the app's screens, so it builds against the real AndroidX library and is easy to maintain.

Right now `PinRegistartion` extends `i_2` from `b.b.k`. That name is unclear, and nothing in this class needs it to be anything but the AppCompat base activity. The same pattern appears in `QuickTouch`, `PinSuccessActivity` and `SettingsActivityP3`, and I'm switching all of those to `androidx.appcompat.app.AppCompatActivity` too. The fix here is to swap the import and the superclass. I'm not adding any wrapper or alias, because that would just keep the unclear name around.

The class body should still compile unchanged. It probably only uses standard Activity and AppCompat methods like `findViewById` and `setContentView`, but I still need to check the rest of the file for any calls to single-letter methods inherited from `i_2` that would now fail to resolve. The manifest entry and theme should already suit an AppCompat activity. A test only needs to confirm that the class builds and that the screen launches and lays out as before.